The scroll-to-load listener's method for flagging an in-progress load is misspelled "setLaodingMore". Playlist dialog handlers also store the user's input in a vague variable, "tmp". Correct the spelling and give the input a meaningful name so the fragments read clearly. Behaviour must not change.

In load(), MyPlayListFragment calls scrollToLoadListener.setLaodingMore(true) before starting its background thread. It calls setLaodingMore(false) once the page has been handled. The misspelling is in the listener's own method name, so the listener class has to be renamed too. Every other caller has to follow, WatchLaterFragment for one. The rest of the project still needs a search for any leftover callers, or it will not compile. I prefer renaming outright to keeping a deprecated alias, because the method is internal and an alias would only keep the typo alive.

In the new-playlist dialog, the input text is held in "tmp". That value is the playlist title passed to createNewPlayList, so "title" is the honest name. The empty check with its plz_input toast stays exactly as it is. Neither piece is a logic change, so the check is simply that the code builds and that loading more and creating a playlist behave as before.